Several hand-written bean definition classes, including $RabbitMQHealthIndicatorDefinition, name the third constructor parameter `isSingleton`. That suggests it controls singleton scope, which misleads readers about what the base constructor does with it. The parameter name should match its real meaning.

The protected constructor of $RabbitMQHealthIndicatorDefinition takes the bean type, annotation metadata, a boolean called `isSingleton` and the constructor arguments. It passes all four straight to the `AbstractBeanDefinition` super constructor and then registers the `setExecutorService` injection point. As far as I can tell, the base class treats that boolean as whether the bean needs reflection to be built, not as a scope flag. Scope probably comes from the annotation metadata, which at least one sibling definition says explicitly. So the name is wrong and invites misuse by whoever calls this constructor.

I will rename the parameter to `requiresReflection` and pass it through unchanged. The value, the order and the forwarding stay as they are, so behaviour does not change. The same pattern appears in the other definition classes, such as the Mongo, Kafka, Jasync, SignalFx, Liquibase and Hibernate ones, so I will rename it in each of them too. Some of their comments still call it a "singleton flag", and those need a look. No new test is needed. The existing bean-loading tests should still pass, and a review should confirm that no caller relied on the old meaning.